The fuel card test repeats the setup that `CardsJobsTest` already does to open a screen from a home tab: granting permissions, starting `MainActivity`, tapping the entry and waiting for the next activity. That copy can drift from the shared setup. Both tests should go through one shared path so future changes only need to be made in one place.

Right now `CardsJobsTest.signIn` grants location, storage and camera permissions before logging in, and its private `fromTab` starts `MainActivity`, taps the tab if it isn't 0, and returns the screen that the given view opens. `FuelCardJobsTest` has its own copy of that sequence for the `chongzhika_lv` entry on the home tab, including its own permission grant. I want `FuelCardJobsTest` to call `fromTab(0, R.id.chongzhika_lv, NewJYKchongzActivity.class)`. So `fromTab` becomes package-visible rather than private, and the permission grant moves into it. That way any caller gets the permissions without depending on `CardsJobsTest`'s `@Before`.

The fuel test still does its own login and preferences setup before calling `fromTab`, so only the activity-opening part is shared. Moving the grant after login in `CardsJobsTest` should be harmless, because permissions only matter once `MainActivity` starts. It's still worth confirming that nothing in `CardsJobsTest` starts an activity without going through `fromTab`. After this, `FuelCardJobsTest` no longer needs the `Manifest` import. Its assertions on totals and the plan text should pass unchanged, which confirms the shared path opens the same picker.